This module's data-binding mapper does not build. Its layout lookup table refers to layout ids through R$layout, and it is unclear what that name resolves to. The class also appears to be missing some of the abstract methods that DataBinderMapper requires. I want the mapper to compile against the module's R class, keeping the same eight layouts mapped to the same indices. The missing lookups should have defined, harmless answers. This matters because every binding in the module is created through this mapper, and the sibling modules have the same problem.

Today the static block fills INTERNAL_LAYOUT_ID_LOOKUP with eight entries, from rv_item_category at 1 to rv_item_home_type4 at 8. Each key comes from R$layout. It is unclear what that name refers to, and it probably does not resolve to anything the compiler can see. The package's R class declares a nested layout class, and its comment names the rv_item_ entries as the keys of this table, so the keys should be read as R.layout. I keep every index exactly as it is, because the switch in getDataBinder uses these numbers to pick a binding. Renumbering anything would quietly bind the wrong class. The rv_item_home_type2_ entry keeps its comment about the trailing underscore and the doubled underscore in the expected tag.

The class also lacks getLayoutId(String) and convertBrIdToString(int), which DataBinderMapper probably declares as abstract. I could build a tag-to-id table and a BR name array, but nothing here needs them. These layouts are inflated through their binding classes and never looked up by tag, and no layout declares a variable that another mapper names by id. So getLayoutId returns 0 and convertBrIdToString returns null. Both are plain "not found" answers that the framework should tolerate, and each method gets a short comment saying why. The other DataBinderMapperImpl classes need the same two fixes: R.layout keys and the two stub methods.

A test should check several things. Each R.layout rv_item_ constant maps to its current index 1 through 8, and rv_item_home_type2_ maps to 5. getLayoutId returns 0 for any tag, including "rv_item_home_type2__0". convertBrIdToString returns null. getDataBinder should still throw "view must have a tag" when a view has no tag.